In the hand-photo activity, the runtime-permission check compares the SDK level against a bare 23, and the photo-picker result handler compares the result code against a bare -1 with a comment explaining it. Replace these magic numbers with the platform's named constants so the intent reads at a glance and is harder to get wrong.

Right now the permission request path gates on Build.VERSION.SDK_INT >= 23, with a Chinese comment noting that dynamic permissions began in 6.0. The onActivityResult handler checks resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. Both work, but the literals depend on the reader knowing the platform values. I'll switch to Build.VERSION_CODES.M and RESULT_OK. The activity extends Activity, so RESULT_OK resolves without qualification. This makes the explanatory comment on the result check redundant, so it goes. The 6.0 comment can stay because it still describes the gate.

Behaviour must not change. M equals 23 and RESULT_OK equals -1, so the comparisons keep the same bounds, including >= on the SDK check. Nothing else needs touching. A test, if any, only needs to confirm that a RESULT_OK image pick still reaches the requestCode == 1 branch, and that on API 23+ denied permissions are still collected into mPermissionList.